The abstract StorageManager exposes public boolean getters for its loading, downloading, refreshing and reset-speed state, alongside the setters. Nothing should be reading that state back through these getters. The class's public surface should shrink to what is actually needed, and dead accessors should stop inviting new callers.

StorageManager keeps four boolean fields: loading, downloading, refreshing and resetSpeed. Each has a public setter and a public getter: isLoading, isDownloading, isRefreshing and isResetSpeed. The setters are how outside code tells the storage layer what state it is in. I believe the getters are either unused or about to lose their last callers in the other files that change with this one. Leaving them public invites code elsewhere to query storage for state that probably belongs to the player or UI. So I remove the four getters and keep the setters, the fields and the Javadoc on setResetSpeed as they are.

The alternative would be to keep the getters and deprecate them. That only delays the cleanup and keeps the API misleading. Before removing them, I need to search the whole project for remaining callers. That includes subclasses of StorageManager, which may read the fields directly or override these methods. Any override annotated with @Override would fail to compile and must be dropped or rewritten. No new test is needed. The existing build and tests should still pass, which confirms that nothing depended on the getters.